When an XHTML anchor being encoded to DRML has no resolvable link target, the encoder writes an HREF attribute with a null value, which likely fails or produces a broken hyperlink. It also emits an extra "latest title" link for that same missing target. Anchors without a target should still encode their content cleanly.

In RestXhtmlToDrmlEncoder, the hyperlink branch opens a HYPERLINK element and writes the HREF attribute from hyperlinkRef without checking it. It then transforms the inner content, closes the element, and, if isTitle is set, embeds a second link without the query part. That second link uses the BasicCommandContext from the DOCUMENT_BASIC context. hyperlinkRef can probably be null when the source anchor has no usable href. Passing null to writeAttribute is likely to throw or emit junk, depending on the stream writer.

I want to keep the HYPERLINK element and its transformed children, so the link text is not lost. I'll write HREF only when hyperlinkRef is non-null. I could skip the element altogether, but then start/end element pairing gets harder and the content structure changes. The title-link block is built from the same missing reference, so it also has to require a non-null hyperlinkRef. Tests should cover three cases. A null ref gives a HYPERLINK with no HREF and its content intact. A null ref with isTitle adds no extra link. A non-null ref behaves as it does now.